The listening store has methods whose names don't match what they do. `clearPendingFlag` actually empties the per-track credit log. `hasComposer` asks whether a playback id has been credited. `setPreferredComposer` records a credit. The preference key `pendingFlag` is really the "sentinels pruned" marker for the one-shot placeholder cleanup.

Anyone reading the player, the credit manager or the tests is misled about what is happening. The names should say what each method and key means, with no change in behaviour.

Today `clearPendingFlag` takes the mutex and rewrites the blob to clear the per-track credit log; it touches no flag. `hasComposer(playbackId)` reads the blob without locking and reports whether the id is in the credit log or is the last credited id. `setPreferredComposer` stamps the id as the most recent credit and prepends it to the log, with distinct moving a repeat to the front. `PreferenceKeys.pendingFlag` is the boolean stored under "sentinels_pruned". `pruneSentinelRecords` checks it as a one-shot gate and sets it after every run.

The mismatch is purely in naming. Someone reading `MusicPlayerManager` would think queue setup clears a flag. Someone reading `ListeningCreditManager` would think it checks composers. So I'm renaming to describe the behaviour:
- `clearPendingFlag` becomes `clearCreditLog`.
- `hasComposer` becomes `isCredited`.
- `setPreferredComposer` becomes `markCredited`.
- the key becomes `sentinelsPruned`, and the KDoc reference on the prune method is updated to match.

I'm keeping the key's string value "sentinels_pruned" exactly as it is. Changing it would make existing installs lose the stored gate and run the prune again. Only the Kotlin identifier changes. I won't leave deprecated aliases either, because the object is internal and I can update every caller in the same change.

The callers that need updating:
- the two `scope.launch` calls in `MusicPlayerManager`;
- the three completion checks and the credit write in `ListeningCreditManager`;
- the store test.

I'll also search the rest of the project for any remaining references, since anything missed won't compile. The existing test already pins down the behaviour that matters, now under the new names: after crediting "p1" and "p2", both count as credited and "p3" does not.